The generated request messages in the sync services package do not stand on their own. Their hashCode and their merge methods for Guid sub-fields call small helper classes from packages outside the contracts: a hash combiner and various "merger" classes whose names and packages differ from one message to the next. This makes the contract classes harder to build and ship by themselves, and it hides simple logic behind inconsistent helpers. Each message should compute its hash and merge its Guid fields using only its own code and the protobuf runtime, and behave exactly as it does today.

Right now this request message's hashCode starts from a seed and walks the seven optional fields, numbered 1 to 4 and 6 to 8. For each field that is present, it calls HashCombiner.combine(hash, 37, fieldNumber, 53) and adds the field value's hashCode. Unknown fields are folded in last as 29 * hash plus unknownFields.hashCode(). In the builder, the merge methods for userGuid, deviceGuid, prnsSnapshotGuid and updateVersionsNumbersGuid check two things. If no field builder is active and a value is already held, they call MessageMerger.merge(existing, value). Otherwise they take the incoming value as it is.

The problem is those two imports, helpers.MessageMerger and unnamed.HashCombiner. The sibling request classes pull in the same kind of helper under other names and packages, such as ProtoMerger, GuidMerger and util.GuidMerger. So each contract class depends on code that is not part of protobuf and not part of the contracts. The package name "unnamed" is unclear in its purpose. I want these classes to depend only on com.google.protobuf and their own model types.

For hashing, I plan to write the arithmetic in place as 53 * (37 * hash + fieldNumber), then add the field's hash. Before relying on that, I have to confirm that combine computes exactly this, with the multipliers applied in that order. If it does not, hash values change. That would not break the equals/hashCode contract, because hashCode stays consistent with itself. But anything that stored or compared hashes would notice, and I do not want a silent behaviour change. The field numbers passed in must stay as they are: 1 to 4 and 6 to 8 here. The comment in hashCode already warns that a field added to equals must be added there too. The unknown-fields step stays exactly as it is.

For merging, I plan to use Guid.newBuilder(existing).mergeFrom(value).buildPartial() rather than something like a shared static helper. This is plain protobuf merge semantics: scalar fields set in value overwrite the existing ones, and fields absent from value are kept. That is what the comment on the userGuid merge promises. I use buildPartial instead of build so that no initialization check can throw during a merge. I still need to confirm the old merger did not call build() or do anything beyond a standard merge. The branch where a field builder exists, and the branch where nothing is held yet, both stay untouched.

Beyond this file, the imports go away, and I have to check that nothing else in it references either helper. The remaining message fields, syncOrigin, currentDeviceVersion and versionNumbers, probably have their own merge methods. Those still need a look in case they use a helper too. The sibling classes need the same treatment, with their own field numbers. For example, one of them uses 5 for currentDeviceVersion, and that must be preserved rather than copied from this class. Once no class references the helpers, they can probably be removed, but that is a separate check.

A test should pin down the following. Two equal messages hash alike. A message with a single field set hashes to the expected value. Moving the same Guid from one field to another changes the hash. For merging, an existing Guid with a field set must keep that field when merged with a value that lacks it, and must take the value's field when both have it set. When nothing is held, the stored reference must be the incoming value itself.